The "mine" settings screen code is hard to read. Its list layout uses bare zeros for the size and parent constraints, so a reader has to know ConstraintLayout internals to see what they mean. It also has casts the compiler doesn't need, a constructor parameter named just `m`, and a temporary called `itemValue1`. I want this file, and the matching "mine" control view, to say what they mean in plain terms. Screen behaviour must stay exactly the same: the same list placement, data loading, offline-map launch and user-info refresh.

Right now `MineSettingView` builds its RecyclerView's layout params as `ConstraintLayout.LayoutParams(0, 0)`. It sets `startToStart`, `endToEnd` and `topToTop` to 0 and `bottomToTop` to `R.id.bottom_view`. The comment above explains that a size of 0 means match constraints and that 0 is the parent id. That is correct, but the code only makes sense with the comment. The library already has named values for both: `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `ConstraintLayout.LayoutParams.PARENT_ID`. Both equal 0, so using them changes nothing at runtime. The list still runs edge to edge from the parent top down to the top of `bottom_view`. `MineControlView` repeats the same pattern, so I'll change both together and keep them consistent.

The casts are noise. `BaseApplication.getBaseApplication() as Context` appears in the `FileUtils.readAssetsTxt` call and in `intent.setClassName`. The getter probably already returns an Application subclass, which is a Context, so the cast does nothing. Once both casts are gone, the `android.content.Context` import probably has no other user in this file and can go too. I'll let the compiler confirm that. In the user-info update loop, `item` is already smart-cast to `UserInfoItem` by the `is` check, so `item as UserInfoItem` is redundant. While I'm there, I'll rename `itemValue1` to `itemValue`, since there is no second value it could be confused with.

For the constructor I'll rename `m` to `mainLayout` and keep the explicit `var mainLayout: ConstraintLayout = mainLayout` property. Kotlin resolves the initializer to the parameter, so this is fine. Moving the property into the primary constructor would be shorter. But it changes how the class is declared, and `MineControlView` keeps its property `internal`. The parallel rename there keeps both classes shaped the same with the smallest surface change. One risk: a caller that passes the constructor argument by name, as `m =`, would break. I need to check the call sites of both views. Positional callers are unaffected.

In the sibling files I'll do the same kind of tidying. In `MineControlView` I'll drop the `as BaseViewItem` cast in `getSpanSize`. I'll replace the raw `0` mode for `getSharedPreferences("navi", ...)` with `Context.MODE_PRIVATE`, which is also 0, and that means adding the Context import there. I'll drop `.toString()` on `userInfo.realName`, assuming the field is a String; the compiler will catch it if not. In `OfflineActivity`, the `WrapLayoutManager(this, 1)` orientation becomes `RecyclerView.VERTICAL`. I'll also rename the confusing `item`/`item1` locals, so it's clear which list holds downloaded cities, which holds downloading cities, and which value is the adapter row.

There are few edge cases, because every substitution is value-equal. The things to watch are shadowing and nullability. `itemValue` in the update loop stays nullable, and the `?.` calls stay as they are. `setItemValue` still receives whatever `getItemValue()` returned, null included. In the offline refresh, the notify-by-`itemValue!!.index` logic and the override order between itemtype 4 and 3 must not move. The existing comments on the layout params are still accurate, though now partly redundant. I'll leave them.

Tests should show that nothing changed. Inflating the settings view should still put the RecyclerView between the parent top and `bottom_view`, at full width, with the same top padding. Loading `cf/minesetting.json` should produce the same items. Tapping the offline-map entry should still start the activity by class name. A user-info change should still update the first `UserInfoItem` row's name, value and status, and notify only that item.